After a purchase, the coin balance keeps being polled in the background. If the player cancels the progress dialog and switches account or leaves the screen before polling finishes, the polling thread can crash. It should end quietly once the screen is closed.

When RewardThread finishes polling for the coin change, whether the coins changed or it timed out, it always calls activity.postMessage(122, 0, "") so the progress dialog gets closed. When the user has already cancelled that dialog, pressed qiehuanzhanghao and quit, the activity is gone. The unconditional post then probably touches torn-down state and throws on the reward thread. The fix I want is the smallest one: post only while activity.running is true. I'd rather not interrupt or track the thread on account switch, which would add lifecycle plumbing. I also need to confirm that running is cleared when the activity closes.

The test extends the existing pay scenario. It sets rewardTimeoutValue to 60000 so polling is still active, then cancels the dialog, switches account and quits. It installs a default uncaught-exception handler that records only throwables from a RewardThread and waits a few seconds. It restores the old handler and asserts that nothing was recorded.